The public static helper in the base support fragment that raises the soft keyboard is named `manager`, which says nothing about what it does. Its parameter is also misspelled `activty`. Rename the helper to `showSoftInput` and fix the parameter spelling so call sites read clearly.

The static method `manager(Activity activty)` gets the `InputMethodManager` from the activity's system services and reads the currently focused view. If a focused view exists, it calls `showSoftInputFromInputMethod` with that view's window token. If no view has focus, it does nothing, as the doc comment says. The name `manager` hides what the method does, and a caller cannot tell it shows the keyboard. The parameter typo `activty` is only cosmetic, but it is in the same lines, so I fix it too.

I am keeping the behaviour exactly as it is. I am only renaming the method to `showSoftInput` and the parameter to `activity`. The signature stays `public static final` and the null check on the focused view stays. Because the method is public, any callers elsewhere in the project, or in subclasses, probably still need updating to the new name, and I'll search for them. A test would need to confirm that the call does nothing when there is no focused view, and that it passes the focused view's window token to `showSoftInputFromInputMethod` when there is one.